The capsule label drawn on the face-shape test canvas uses a variable named `fixedBottom` that actually holds the capsule's top edge, plus a redundant alias `top`. Rename it so the code matches the geometry, keeping the drawn result exactly as it is now.

In FaceShapeTestView the capsule's vertical bounds are computed from size.height minus the text height, two paddings and 15. That value is the upper edge of the capsule, yet it is stored as `fixedBottom`. It is then copied into `top`, and `bottom` is derived from `fixedBottom`. The name says the opposite of what the value is. Anyone reading the comment beside it, which says the capsule's upper edge sits above the canvas bottom, has to work out that "fixedBottom" means top. The extra alias only adds indirection.

I'll assign the expression straight to `top` and compute `bottom` from `top` plus text height and two paddings. The arithmetic stays the same, so the capsule still sits 15 px above the canvas bottom and grows upward with taller text. `left`, `right` and the drawing block are untouched. I don't expect any other reference to `fixedBottom` elsewhere in this lambda, but I should check before removing it. A rendering comparison or screenshot test should show identical capsule bounds before and after.